The screen for uploading a recorded video has three problems. The share toggle buttons show the wrong text colours. The video's metadata is saved on a separate thread at the same moment the upload starts, so it gets saved even when the upload itself fails. The VOD record ignores what the user typed. It is sent with placeholder title, description and tag values, a category id of 0 and a made-up cover URL. What's wanted: correct button colours, metadata saved only after a successful upload, and the user's own title, description and tag on the uploaded video.

In the share toggle handler, the private and public cases call setTextColor with R.color.white and R.color.gray_text3 directly. Those are resource ids, not ARGB values, so the text is painted in whatever colour the id's integer happens to encode. Each id has to be resolved through getResources().getColor first. The same mistake appears in the update screen's toggle, both in its initial state and in its click handler, and in the search screen's cancel/search label. I'll fix all of them together so they behave the same way.

In VedioUploadSuccess, the credentials bean is stored, inituploadData runs, and then a new Thread calls setuploadVideoData right away. The comment explains that the save needs only the video id, not a finished upload. That is exactly the bug: the backend records a video whose file may never arrive. The upload listener already has an onUploadSucceed callback that only logs and toasts. Moving setuploadVideoData there ties the save to real success. The bean must still be assigned before inituploadData, because both the upload setup and the later save read it, so that ordering stays. I'll update the comment to say the save happens on success.

I'm dropping the thread rather than keeping it and starting it from the callback. It's likely setuploadVideoData is a presenter request that handles its own async work. Still, I should check that it doesn't block, and check which thread the upload SDK calls onUploadSucceed on, since ToastUtil is already called there. If the upload fails, nothing is saved, which is the intended behaviour.

getVodInfo builds its values from `index`, which stays 0. The title becomes "标题0", the description "描述.0" and the tag "标签0". It also sets cateId to index and points the cover at a fabricated URL. I'll use setNameStr for the title, intoduceVideStr for the description and labelStr as the single tag. I'll remove setCateId and setCoverUrl completely rather than keep fake values, because there is no real category or cover to send. One thing to confirm: these fields must be filled from the form before inituploadData calls getVodInfo. If labelStr can be empty, the tag list would hold an empty string, and that needs a look.

A test should pin down four things. Tapping each toggle gives the resolved colour values. The metadata save isn't triggered when credentials arrive, only after onUploadSucceed. A failed upload never saves. And the VodInfo carries the typed title, description and tag, with no category id or cover URL.